The city, quiz and media test classes each carry their own copies of the same steps: getting past the first run's handset question, logging london1 in, turning the home screen rings, walking on the map and using the map's bar and lists. The copies have already drifted. Some fire on whatever ring item is on top and some wait for the right one, so a fix in one class does not reach the others. The city test also retests the Media Centre, IQuiz and ball game, which their own classes already cover. Its header lists job numbers instead of saying what it tests.

I want one shared way to do these steps, used by every class. The city test should cover only city and map behaviour, and each class header should say in words what it covers.

CityJobsTest's setup does the whole startup itself. It waits for screen 83 or 16, waits on a condition that lets it through either when the screen is no longer 83 or when the handset overlay is up, and then always saves the config and sets a fresh SplashScreen, even when it was already on 16. After that its own login() fires on ring 0x1100, calls logIn and goes on to startGame. startGame fires on 0x1400 with pressFor and never checks which ring item is on top, so it depends on the ring already resting on the game item. QuizJobsTest does the same startup separately. It has its own fireOnRing, which repeats the fire because a command queued in the same frame as a reply can be dropped. MediaJobsTest has a third version with ringTo and chooseOnRing.

The shared harness now has toMainMenu, toGameMenu, ringTo, ring, choose, walkTo, menu and pick. CityJobsTest should use those and drop its own login, menu, pick and walkTo. Setup becomes toGameMenu followed by startGame(false). startGame reaches the city choice through choose(0x1400, 0x1400, 20). That waits until the screen's buttonMenu has selected the ring, turns it left to the wanted value, asserts the value, and then presses. Tests that use this fail with a clear assertion when the ring is wrong. Before, they fired on the wrong item and then timed out waiting for screen 20. toMainMenu only saves the config and replaces the splash when the first screen really is 83, which fixes the old habit of replacing a splash that was already up.

I could have pulled CityJobsTest's private helpers up into the harness unchanged, but the quiz copy with its retries is the reason they drifted. I would rather have one version that checks the selection than three that disagree.

The shared menu and pick read the bar and popupMenu from GameMain.menuScreen. CityJobsTest's removed copies read them from LevelLoader.getInstance().map. I expect these to be the same object while the map is up, but that needs a check before I rely on it. The broken level file test can no longer call login(), so it spells out the same steps: choose on 0x1100 to screen 21, then logIn, then startGame(false). The test still starts from the main menu there, so toGameMenu's call to toMainMenu does not fit. I also have to confirm that pressFor itself copes with a dropped command, because choose relies on it where fireOnRing used to retry.

In the walk through the places, everything after the media player moves out: the media centre, the i-quiz/winners dialog and the ball game. The ball game is awkward anyway, since it has no exit and is left by queueing message 130. The quiz class already covers the ball game from its place, and the media class covers the Media Centre. Without those steps, leave() has one caller, so its quit-question sequence goes inline with SOFT_LEFT. The other callers in the project of login, menu, walkTo and leave still need checking so that nothing breaks at compile time. The class headers get descriptions of what they cover in place of job numbers.

The tests should still pin down that setup lands on the city choice with no map loaded, and that the media player is quit through its question back to the map. The broken level test should still reach the load error after the record store is corrupted. The suite should also run with the ring starting somewhere other than the wanted item.